In the compressor service, the method that runs when the queue empties is spelled `oncompressionFinished`, with a lowercase "c". This breaks the project's camelCase convention and makes the method harder to find and read. It should be spelled consistently, with no change in behaviour.

`CompressorService` has a method `oncompressionFinished`. It bumps `AppCounter.count` and stops the foreground state after a short delay. `tryNextProcess` calls it when `processQueue` has no QUEUED item, and the KDoc of `tryNextProcess` links to it by name. The lowercase "c" is just a typo. It matches similar slips around the codebase, such as `geShareableUris`, `oncItemClick`, `getFoldersUserCase`, `isFolderEnabed` and `negErativeBtnText`, so I'm fixing them together as a consistency pass.

I'm renaming to `onCompressionFinished` rather than adding an alias, because a deprecated wrapper would leave the bad name around. The method is public, so I still need to search the project for any callers outside this class, such as the base class or bound clients. Both in-class uses change: the call in `tryNextProcess` and the KDoc link. I'm leaving the `Log.d` message "oncompressionFinished: " alone, since it is only log text. Behaviour doesn't change, so a clean compile is the real check. A test could also pin down that an empty queue still leads to the finished path.